The consent form dialog's window setup in ConsentFlowListener uses bare numbers for the layout size, the background colour and the window flag. This makes the intent hard to read and easy to get wrong when the code is edited. The setup should state plainly that the window fills the screen, has a transparent background and is hardware accelerated, and its behaviour must stay the same.

Right now, when a form is shown, the dialog's window gets setLayout(-1, -1), a ColorDrawable(0) background and setFlags(16777216, 16777216). These are the values of ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Nothing is broken, but a reader has to know those numbers by heart, and a wrong digit in 16777216 would fail silently. I'm replacing each literal with its named framework constant and adding the imports for Color, ViewGroup and WindowManager.

I'm leaving the rest of the logic as it is. That covers the null-window path that reports FormError code 3, the call to WindowUtils.setDecorFitsSystemWindows(window, false), and setting the dismiss listener before show. Because the constants resolve to the same values at compile time, nothing changes at runtime. So the test only needs to check that the shown dialog's window attributes still have MATCH_PARENT width and height and include the hardware-accelerated flag. It should also check that the background is transparent.